The shared `Config` now exposes its values, such as the web base url, as Kotlin properties rather than getter functions, and the article's moment check appears to be a function call. The thread analytics and share-url helpers here still use the old forms and no longer compile. They should build again and behave as before.

The first helper here, `generateOtherParams`, labels a thread "Poll", "Moment" or "Article" for analytics. The second, `getArticleUrl`, takes the "thread" template from the global share urls, replaces "{id}" with the article id and prefixes `Config.getWebUrl()`. In `Config`, the getters have become properties, and the companion's `webUrl` now reads `getInstance().webUrl`. So the natural call is `Config.webUrl`, matching how `formatUtils` is read elsewhere. `isMomentType` is probably now a function on `CircleArticle`, so the check needs call parentheses. I still need to confirm where it is declared.

This is only a rename. I'm not wrapping the old getter names in shims, because the interface dropped them and other call sites are moving to properties too. The output must not change: the category order stays poll first, then moment. A missing template still returns null. A test should pin the category label for poll, moment and plain articles, and check the share url with and without a template.